The order-status widget's load function no longer lines up with the helpers it relies on. It reads the connection set from a wrapper field that isn't the one the wrapper exposes. It builds its error Single by hand from internal classes. It also calls the token-retrying REST entry point in a form that doesn't take the default-argument mask it passes. It should use the same calls as the other store repositories, with unchanged behaviour, so that widget loading keeps working.

Today the function takes the connection set from `wrapper.connectionSet`. If that set is null, it builds a `Functions.JustValue` around an `ExpectedException` with `FAILED_TO_LOAD_DATA` and wraps it in a `SingleError`. Otherwise it reads "order_statuses" through `PreferenceStore.getString`, works out start and end times from the widget period, and builds one `GetWidgetDataRequest`. That request goes to `RestCallWithTokenRetry.callWithTokenRetry` along with a `StoreServerCallback2` holding the same request. The null error code, the null refresh function and the mask 12 passed there are the shape of a default-argument bridge, not of a direct overload. The widget repository makes the same call through `callWithTokenRetry$default` with 12, meaning the default error code and the connection's default token refresh. So I switch to that bridge instead of keeping the direct name, which would probably take the nulls literally.

For the null case I use `Single.error` with the same exception rather than assembling the internals myself. The result is the same: the Single fails with `FAILED_TO_LOAD_DATA`. I read the set from `wrapper.value`. I read the preference through `getStringWithDefaults` with the same key and arguments. Whether that returns null or a stored fallback when nothing is saved still needs a look, because the stored selection must reach the request exactly as read.

A test should pin three things. A null connection set yields an `ExpectedException` with `FAILED_TO_LOAD_DATA` and no request. A present set produces a request carrying the stored status string and the period's times. The callback receives the very same request object, since a token retry resubscribes the chain.